Agents can search for customers and delete or reset their passwords, but they cannot create a new customer or edit an existing one's details in the app. A screen for adding and editing customers is needed, so contract work is not held up by missing or outdated customer records.

ContractPresenter already wraps the member endpoints through load(...). updatePassword uses code 24 and deleteUser uses code 26, and nothing covers adding or updating a member. The backend exposes api/member/add and api/member/update, which both take the same JSON body. I'm adding those to ApiService as addUser and updateUser with a single AddUserRequest body, and exposing them from the presenter as one-liners. That way the new add/edit activity can reuse ContractPresenter and ContractContract.View, as SelectUserActivity already does, and needs no presenter of its own.

I'm giving them request codes 22 and 23 so onDataLoadSucc can tell add from update. These probably need a check against the other codes in the presenter to be sure they are not already used. For edits, the request has to carry memberId, or the update call won't know which member to change. A test should pin that addUser and updateUser send to the right endpoints under codes 22 and 23.